The watch's clock must be set with a time string in plain ASCII digits. On a phone whose default language is Persian, locale-aware formatting can produce non-ASCII digits that the watch cannot read. Nothing checks this today, so add a regression check.

The round-trip test in WatchProtocolTest already checks settings and alarms, but nothing covers the time-set request that TimeSetAction.create(true).buildRequest() produces. Locale-sensitive formatting such as String.format or SimpleDateFormat without an explicit locale picks up the default locale's digits. Under "fa" those are Persian digits rather than 0–9. I have not confirmed whether the current time formatting pins its locale, so that still needs a look. Either way, the wire format should hold whatever locale the phone uses.

I add the check at the end of the existing round-trip test rather than in a separate fixture. It switches Locale.getDefault() to "fa", builds the request, and parses it back through DeviceTime.SetDeviceTimePush. It then asserts that getTime() matches exactly twelve digits. Java's \d matches only ASCII digits unless Unicode character classes are turned on, so Persian digits would fail the assertion. The original locale is restored in a finally block so a failure cannot change the locale for later tests.